Every full-screen activity repeats the same tablet window cap of 768 by 1280 pixels as bare numbers. Changing the tablet size means finding and editing each copy by hand, and the screens can drift apart. The cap should be defined once and shared by all of these activities.

In DoctorInfo, and in many sibling activities such as GoTimeContacts, HospitalLocator, TodoTaskPreview and SettingsActivity, the code reads widthPixels and heightPixels from the display metrics. When EBApplication.IsTablet() is true, it clamps the width to 768 and the height to 1280, then calls getWindow().setLayout. Phones keep the full display. The literals are copied into every screen, and nothing ties the copies together. I will put the two limits on EBApplication as TABLET_ADJUSTED_WIDTH and TABLET_ADJUSTED_HEIGHT, because IsTablet() already lives there. I will not pull the whole clamp into a helper yet. The surrounding code differs between activities, so a helper would be a bigger refactor.

The values stay 768 and 1280 and the greater-than comparisons stay the same, so behaviour does not change. A display exactly 768 wide is still not touched. The comments that quote 768 x 1280 should still agree with the constants. Other activities probably carry the same literals and still need a look. A test should check that a tablet window larger than the limits is capped at the constants and that phones keep the full display.